Opening the photo list or album screens should show photo thumbnails, but they fail when the loader shared through ObjectHolder is cast to a type it does not have. Every photo screen and adapter should use the app's shared image loader, so that thumbnails load without a ClassCastException.

PhotoListFragment reads holder.extra and casts it to CodecParams, then hands it to ContentAdapter. For viewType 0, ContentAdapter casts its loader field to CodecParams again and passes it to thumbnail.setImageUrl. The other photo screens don't agree on the source: AlbumPhotoFragment and DC2AlbumListFragment read ObjectHolder.value, while this fragment reads extra. The object the thumbnail views need is probably Volley's ImageLoader, since setImageUrl takes a URL and a loader. So the CodecParams cast either throws at runtime or passes the wrong object to the view. I could keep CodecParams and adapt it in each adapter. Typing the shared object as ImageLoader everywhere is simpler and matches what the views expect.

This fragment only needs the import and cast switched to ImageLoader. The same type change runs through ContentAdapter, PhotoListAdapter, PhotoSearchAdapter and MediaAdapter, and MediaAdapter switches from loadImage to setImageUrl. The other fragments should read extra rather than value. I still need to check where ObjectHolder.extra is filled. If it is null when the fragment is created, the cast succeeds but loading would probably fail later at bind time. A test should open the photo list with items, confirm rows bind without a ClassCastException, and check that the adapter's loader is the same instance as the holder's extra.